Downloading a subtitle file leaves streams open whenever the copy fails partway. The network input stream is never closed, and the output file stays open if a read or write throws. Repeated failed or cancelled downloads can leak file handles and connections. Both streams should always be released, whether the download succeeds or fails.

Right now the task opens a FileOutputStream on outputFile and copies from input in 8192-byte chunks until read returns -1. Then it flushes and closes the output. The input stream is never closed at all. If read or write throws, control jumps to the catch block that only calls e.getMessage(), so the output stream is skipped too. The file descriptor and the underlying connection stream stay open until garbage collection, if they ever get released.

I'll wrap the copy in try-with-resources. Both input (bound as an InputStream, which needs the java.io.InputStream import) and the new FileOutputStream go in the resource list, so they close in reverse order on every path. The explicit close goes away. The flush stays inside the block, and the existing catch still handles any exception that escapes, so the return value is unchanged. I still need to check where input is built, probably as a BufferedInputStream, maybe wrapped in GZIPInputStream, so that closing the outermost wrapper closes the whole chain. A test should force a read failure midway and assert that both streams report closed.